Across the codebase, reads of typed JSON model fields and typed map lookups are cluttered with explicit (String) casts, even where the value is already a String. They add noise, hide the actual types, and make the code harder to read and review. They should go, with behaviour left exactly as it is.

In ShareManager, the loop that fills shareTargets casts s3.channel.value to String before using it as a key. The lookup in targetsByName casts info.channel.value the same way. Building the text that adds the URL wraps info.url.value in a cast too. The surrounding code already calls info.channel.value.isEmpty() and info.url.value.isEmpty() with no cast, so these fields are probably typed as String-valued holders and the casts do nothing. ShareConfigCallback fills the same map in the same pattern, and ShareInfo.getDesc and getImage cast too. Those go together so the pattern stays the same across the code.

I'm removing the casts outright rather than adding typed helper accessors. Helpers would be a new API for what is purely redundant syntax. Nothing changes at runtime: the lock handling, the "http" check, the newline joining, and the rule that a later entry replaces an earlier one all stay the same. The compiler accepting each bare expression as a String is the real check. Existing share behaviour tests should still pass without edits.